When setValuesFromOtherObject merges an incoming collection with addNonExistingObjects set to true, entries with no match are stored in our list by reference. The caller's object and our list then share state, so a later edit to either one silently changes the other. Newly appended entries should be independent copies. This applies to user report roles and to the many other Gwt collection classes that follow the same merge pattern.

Right now the merge loop in GwtUserReportRoles looks up each incoming object. If it finds one, it calls setValuesFromOtherObject on the existing GwtUserReportRole. If it finds none and addNonExistingObjects is true, it puts objectNew straight into objects. The comment even says "added by reference, not copied". Updated entries are separate from the source, so the appended ones are the only shared objects, and that is inconsistent. I'll append a new GwtUserReportRole constructed from objectNew instead. That constructor probably exists already. A few sibling collections note that setAll wraps each element, and this matches that path. The comment's example stays valid: with ids 1 and 2 present and 2 and 3 incoming, 1 stays deleted, 2 is updated and 3 is appended.

The same one-line fix and comment update has to go into every sibling collection: GwtUserOperationRoles, GwtUsers, GwtUsersShortform, the terminal, time, Gantner and validation lists, and the rest. Each needs its matching copy constructor, and I should check that each one exists and deep-copies nested fields. A test should merge in a new id with the flag on and check that the appended element is a different instance from the source and holds equal values. It should then change the source and confirm the list is unaffected. With the flag off, nothing should be appended.